Two problems show up in the account handling. When a courier logs in with a wrong password, the login screen stays up and nothing tells them why, so they can't tell a bad password from a stuck request. Separately, the stored login account and the avatar URL overwrite each other, so after a merchant logs in one of them is wrong. The login password also ends up kept in the app's preferences, where it doesn't need to be. A failed courier login should show the server's message. Account and avatar should be stored independently, and no password should be left in preferences.

In the courier login activity, the onResponeseFail callback on the login request is empty. A rejected login only dismisses the progress dialog and shows nothing. The test helper loginTakes even documents this with "failures show nothing". I'll show the msg from the failure callback with ToastOnly at Toast.LENGTH_LONG, the same way the activity reports other messages. After that, the wrong-password case in the test can assert the toast text "账号信息有误", which I expect the test backend returns. I'll also drop the "failures show nothing" remark from the helper's comment.

In O2oApplicationSPF, saveLoginAccount and readLoginAccount both use the HEAD_PIC key. The account name and the avatar URL therefore share one preference entry, and whichever is written last wins. The fix is to give the account its own key, LOGIN_ACCOUNT, rather than renaming the avatar key. Keeping HEAD_PIC means the avatar stays readable from existing installs, while only the account moves. Saving the password is simpler: the app doesn't need it back. So saveLoginPass stays as an entry point but now only removes the LOGIN_PASS entry. That also clears a value left by earlier versions the next time login runs. Callers of readLoginPass still need a look, since from now on they will probably get the default instead of a password.

For the tests, after reaching the shop main screen I want to pin down three things. readLoginAccount returns the merchant user. readHeadPic returns the backend's avatar URL, so the two no longer collide. And no value in the USERPF preferences equals the test password. Checking all values, not just the LOGIN_PASS key, also catches the password being written under some other key.